In Kotlin, the generated protobuf message classes such as GetServersByTypeResponse can only be built through the verbose Java-style builder. Users want the usual top-level DSL factory (for example `getServersByTypeResponse { ... }`) and a `copy { ... }` extension for every message. These should give idiomatic, concise construction and modification across the controller and player APIs.

Today the file has the `GetServersByTypeResponseKt` object with its `Dsl` class wrapping the Java builder, including `_create` and `_build`. Nothing at top level uses it, though. A Kotlin caller has no entry point and falls back to `newBuilder()` and `build()` by hand. The same gap exists for every message in the package and in the player package, so the fix has to be applied uniformly across all those Kt files, not just this one.

I'll add two top-level inline functions per message. The first is a lower-camel factory that runs the block against `Dsl._create(newBuilder())`. The second is a `copy` extension that does the same against `toBuilder()`, so the original message is left untouched. I'm adding these as thin top-level wrappers over the existing `_create`/`_build` pair rather than a companion method or changes to the DSL itself. The factory gets a `JvmName` starting with a dash so Java callers can't see or clash with it. `copy` gets `JvmSynthetic` for the same reason. A test should check that `copy` changes only the fields set in the block and returns a new instance, and that the factory with an empty block equals the default instance.